The load-more scroll listener on the search results screen stores the visible-row count in a field called firstVisibleItem and the first visible position in one called childCount. The names are swapped, which makes the paging condition misleading. The fields should be named for what they hold, matching the other list screens, with paging behaviour unchanged.

In onScrolled, for downward scrolls, the listener puts layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into childCount. It then requests the next page when their sum reaches totalItemCount and hasMore is set. The arithmetic is right because the sum is commutative. But the names say the opposite of the values, and the comment about "first visible 5 plus 10 on screen" only fits once you swap them in your head. I'll rename to visibleItemCount for the child count and firstVisibleItem for the first visible position. I'll write the condition as visibleItemCount + firstVisibleItem. FindS1Act, FindVAct and LastViewVideoAct get the same names, so every screen reads the same way.

This is purely a rename, so the trigger point must not move. A test should check that a downward scroll with first visible position plus visible count at or above the item count triggers exactly one load, and that a scroll below that threshold does not. The new field name firstVisibleItem now means something different, so I still need to check whether anything else in the class reads these fields.